In-game messages overwrite each other. When two arrive close together, for example a skill-activation notice and the level-up notice from a single level gain, only the latest one is drawn and the earlier one vanishes before anyone can read it. Every message should get its full display time, shown in order one after another. The same text queued twice should appear only once.

Right now GameUtil keeps a single public `message` string and a `messageTime`. `showMessage` replaces both, and the game view draws the message while less than 2000 ms have passed. Any second call inside that window overwrites the first and restarts the timer. I want a FIFO of pending messages behind a `currentMessage()` accessor, plus a shared constant for the 2000 ms so the view and tests stop hard-coding it. The field becomes private, so the view has to call the accessor instead of reading it. The timer is reset only when nothing is currently showing. `currentMessage()` drops expired heads and advances `messageTime` by one slot per message it drops. A backlog then plays back in order, and one frame that comes late can skip several messages correctly. Text that is already queued is not added again, so repeated triggers don't pile up.

`messageTime` stays public so tests can fast-forward by subtracting the duration. The test setup should zero it, because the queue is static and leftovers from an earlier test would otherwise leak in. Since zero makes every leftover count as expired, the next read clears them. A test should pin down the ordering on level-up: the skill-activation message shows first, then after one interval the level message.